The start launcher can already have another account drop a coin lucky bag into the room the signed-in account is in, but it has no way to send a gift bag, whose grabbed share is a gift that goes into the backpack instead of coins. Without that, nobody can drive the gift-bag flow from the launcher and capture how the app shows it. I want a launcher action, --other-gift-bag COINS, that makes the other account send a gift bag of Roses worth that many coins into my room. It should be listed in the class doc alongside the other actions.

Right now the --other-lucky-bag branch logs in the other account, credits its uid with value coins through creditCoins, and calls redpacket/send with the room uid, amount, num=5, type=1 and countDownTime=0. The type is hard-coded to 1, the coin lucky bag, so a gift bag can't be produced even though the server endpoint is the same. From the rest of this work I understand a gift bag is type 2 and names a giftId, with gift 1 being the Rose. I still need to confirm that against the server's redpacket/send handler.

The setup is identical for both bags: same login, same credit, same share count, no countdown. So I'd rather widen the existing condition to also match --other-gift-bag than copy the branch. The URL keeps everything shared and picks the tail from the action, either type=2 with giftId=1 or type=1. That keeps the lucky-bag request the same apart from where type sits in the query, which shouldn't matter to the server. A separate branch would repeat the login and credit and drift over time. A generic --bag-type parameter would be more than anyone has asked for. The printed message stays "sends a lucky bag", which is vague but still true, since a gift bag is a kind of lucky bag.

Edge cases are the same as before. If the login yields no uid, the credit step is skipped and the server call will probably fail. That shows up in the printed response, not as a crash. A value that isn't a number throws from parseLong, as it does for lucky bags. The amount is coins that the server presumably spends on Roses. Whether it must divide evenly into Rose-priced shares across five shares is the server's rule, so I'll see it in the response if not. The class Javadoc listing the start.args actions needs --other-gift-bag COINS added next to --other-lucky-bag.

A check should run --other-gift-bag with a value that fits the Rose price and confirm that the printed server response is a success. It should also confirm that grabbing the bag in the room puts a Rose in the backpack, not coins. --other-lucky-bag should still send a type-1 coin bag as before.